When checkout finds that the store can't fulfill an item, the customer only gets a message listing UPCs and has no way forward. Checkout should let them find a replacement, and the item resolution screen behind that needs to work end to end. Picking a suggested or searched product should put it in the fulfillable cart and take the unavailable item out, including when it is the first unit added. The suggestions should reflect what the active modality can actually fulfill, and the analytics for the screen should report correctly. Without this, an out-of-stock item blocks the order.

`ItemResolutionViewModel` is the piece that checkout's fallout step now leads into, so its calls have to line up with the collaborators it uses. Today they don't. The analytics manager's functions take `isSuggestions`, `initialAdd`, `modalityType`, `replacementItems`, `numberOfResults` and `product`. The view model still passes `isSuggested`, `isInitialAdd`, `modality`, `suggestedItems`, `searchResultsCount` and `cartProduct`. The manager wraps the basket id as `BasketIDType.Cart(basketId)`, which probably wants a plain string, but `cartHelper.getBasketId(...)` can be null. The search event likewise gets a nullable `searchTerm`. The `DeepSearchRequest` construction uses `source` and `filter`, and it reads `SearchSource.SUBSTITUTION.source`. I need to check the request's real parameter names, but they probably are `searchSource` and `searchFilter`, with the source read through `getSource()`.

I'll fix these at the call sites, not by renaming parameters in the analytics manager or the request. The manager is already written against its own names and against the analytics scenario types, and other callers probably depend on them. For the nullable values I'll use `orEmpty()` at the call. An empty basket id or search term is a reasonable thing to report when none exists. Making the manager accept nulls would push the question into every scenario builder. The add-to-cart path already passes `searchTerm ?: ""`, so this matches what the file does elsewhere.

The behavioural bug is in the replacement check. Inside `referenceCartItem?.let`, the old product is removed only when `itemAction == ItemAction.CART_INCREMENT` and the UPC differs from the reference item. A customer picking a replacement usually adds a product that isn't in the cart yet. That action is probably `ItemAction.ADD`, so the unavailable item stays in the cart and the order would still fall out. I'll treat `ADD` and `CART_INCREMENT` alike for a different UPC. The edge cases have to hold. Incrementing or adding the reference item itself still leaves it alone because the UPC check is unchanged. A decrement still never removes anything. I'll update the comment to say "add or increment".

Filtering the suggestions compares each product's fulfillment options against `clickListCheckout.modalityType.cartFulfillmentType.toString()`. Products appear to list how they can be had by modality value, such as PICKUP, DELIVERY or SHIP. The cart fulfillment type's string form probably doesn't match those values, so suitable products get dropped. Using `modalityType.value` compares like with like. I'll leave a short comment saying why, since the two look interchangeable and aren't. Someone should still check how the product side names these values to be sure.

Around this file, the checkout activity routes the fallout step's button to finding a replacement. It also resets the bottom button text on cart review and needs a `CartHelper` and the resolution fragment. The analytics manager's scenario builders are being aligned with their scenario types' field names in the same pass, so the whole path compiles together. The comment on `fireAddToCartEvent` about the replaced item's UPC should now mention `itemReference`.

The test should drive the real flow from cart to order. The pickup store has run out of one product, the reduced-fat milk in the checkout stub data. At the fallout step, the customer taps the button, picks one of the suggested products and adds it as a first add, not an increment. The test should then assert that the fulfillable cart holds the new product and no longer holds the reference item, and that checkout can continue to placing the order. A second check is worth having: adding more of the reference item itself must keep it in the cart.